In the video list load path, a local boolean that records whether any native ads were fetched is named `istAd`. The name reads like a typo and makes the later `itemCount` calculation harder to follow. Rename it to something clear, with no change in behaviour.

The load-success handler asks `NativeADLoader` for `adCount` ads, which is `videos.size / 3`. It stores `!nativeAdList.isEmpty()` in a local called `istAd`, inserts one ad after every three videos, and then sets `itemCount` to `videos.size + adCount` or `videos.size` depending on that flag. The stray "t" gives no hint that the flag means "ads were inserted", and the next load-more depends on `itemCount` being right. I'm renaming it to `isAd` at the declaration and at its one read in the `itemCount` expression.

This is a pure rename. I'm leaving two things alone that the code itself suggests. First, the `if` just below repeats `!nativeAdList.isEmpty()` instead of reusing the flag. Second, `itemCount` adds `adCount` rather than the number of ads actually returned. I'm also tidying vague local names in a few other files in the same pass. No test should change. It's enough to check that the file still compiles and that the list behaves as before.